The cost accounting setting has an "exfields" value that lists extended accounting dimensions as comma-separated entry field keys. No shared helper reads it as a usable set today, so callers must parse the raw string themselves. Add a helper so callers get the configured extra dimensions as a clean set.

CommonSettingHelper only knows how to fetch the setting object through getSettingObj(). That returns the loaded setting or a fresh empty one from BusinessDataServiceHelper.newDynamicObject. The "exfields" property is a raw comma-separated string of entry field keys. Anything that wants to treat those keys as extra accounting dimensions has to split and trim the string itself, which is easy to get slightly wrong in different ways. I'll add a static getExFieldSet() next to getSettingObj() and reuse it. It returns a new HashSet on every call, so callers can add the default dimensions to it without sharing mutable state.

Edge cases. A null value, for example on a newly created setting object, gives an empty set. Items are trimmed, and blank pieces from ",a,,b" or a leading comma are skipped, so an empty key never gets in. Duplicates collapse because it is a set. Callers that parse "exfields" by hand probably should switch to this helper, and that needs a look. A test should cover null, blank entries, whitespace around keys, and that each call returns an independent set.